Any page that ends up in the older web screen can ask the bridge to run app actions, such as listing the available APIs or fetching share data, just by navigating to a bridge-scheme address. The bridge should answer only pages on the site's own domains and their subdomains. A page from anywhere else should get no answer and no callback.

Today `shouldOverrideUrlLoading` reacts to any URL starting with `SCHEMA_PRE`. It decodes the parameters with `NetUtils.decodeParamsFromRequest` and hands them to `call`, whatever page the WebView is showing. The bridge URL's own host says nothing about who sent it, so I take the origin from `view.getUrl()`, the page currently loaded. I pull the host out with `Uri.parse`, lowercase it, and accept it only if it ends with one of the site's domains written with a leading dot, or equals that domain without the dot. The dot keeps a host that merely ends with the same letters, without a dot boundary, from matching. Checking only the host also keeps a foreign host that starts with the site's name from getting in, which a prefix test on the whole URL would allow. A null URL or a URL without a host counts as outside. When the check fails, the scheme URL goes down the same path it already takes when `call` returns false.

The domain list should match what the app's other web screens trust; I still need to confirm their exact set. A Robolectric test should load an outside page and check that `shouldOverrideUrlLoading` returns false and loads nothing new. It should then load a subdomain of the site and check that the same `jsApiList` request returns true and sends back a `javascript:window.appBridgeCallback` call.